The batch dialog, the paste handling and the save all need to treat each import-sheet column the same way. Each one needs to know whether rows are found by the column, the title a pasted header can name, whether the import ignores the column, and whether it is read-only. Today ColumnSpec exposes only its raw key, title, hidden and locked values, so each caller would have to work these out again on its own.

ColumnSpec holds only key, title, hidden and locked, and callers such as the batch grid read hidden and title directly. The batch dialog, PasteHandler and SaveRowsAction need derived meanings. Rows are found by a column that is locked and shown. A header names a column by its title. A column is ignored when its title ends in "(Ignored)", and it is read-only when hidden. I'll put these in a base class, GridRow, computed once in its constructor. ColumnSpec extends it and passes title, hidden and locked to super, so every sheet column carries them and ColumnSpecSerializer needn't change.

The name clash matters. GridRow.key is a boolean meaning "rows are found by it", while ColumnSpec.key stays the String field key that SaveRowsTask writes into the CSV header. The field hides the base one, so code holding a ColumnSpec reference still gets the string. I'll note this in the doc comment. A test should check the derived values for locked hidden and unhidden columns, for a null title, and for a title with "(ignored)" in mixed case followed by trailing spaces.